The repeat-file detail screen calls LiveData and fragment-transaction methods through short, unclear names: `a(...)` to observe or set a value, and `i().b().a(...).b(...).h()` to show the result screen. These names do not match the AndroidX API the rest of the module is moving to, so the screen is hard to read and may not build against the real library. The wanted outcome is code that uses the standard AndroidX method names and keeps the same behaviour.

Today the fragment gets two activity-scoped view models, `CleanViewModel` and `SelmeVioViewModel`. It attaches `RepeatGroupObserver` and `RepeatSelectionObserver` with a two-argument `a(this, observer)`. In `updateCheckAll` it pushes the new state with a one-argument `a(newState)`. When deletion is allowed, it replaces `fl_deep_clean_detail` with `SelmeVioResultFragment.newInstance(5)` through a chain of single-letter calls. The meaning of each call is clear from its arguments. The two-argument `a` is `observe` with a lifecycle owner. The one-argument `a` on a LiveData field is `setValue`. On the transaction, the first call takes two animation ids, the next takes a container id and a fragment, and the last is the commit.

I'll map each call to its AndroidX name. `i().b()` becomes `getSupportFragmentManager().beginTransaction()`, the animation call becomes `setCustomAnimations`, the container call becomes `replace`, and `h()` becomes `commitAllowingStateLoss()`. Choosing the commit variant is the one real decision. I'm taking the state-loss-tolerant commit, probably matching what `h()` does, because a plain `commit()` could throw if the delete callback runs after state is saved. The residue fragment follows the same pattern and passes 4, so it should change the same way to keep the two screens alike.

I'm renaming calls only, with no change in behaviour. The observers still use `this` as the owner. Both `checkAllState` and `selectionState` are still written in the same order. A check should confirm that toggling check-all updates both LiveData values, and that a confirmed delete swaps in the result fragment with type 5.